The pincode settings screen still calls PincodeSetPopup.show2. It needs to use the popup's standard show entry point instead. This applies both to the pincode button and to switching protection on when no pincode is stored. Users should still be asked to set a pincode in both cases.

Right now the pincode button's click listener calls PincodeSetPopup.show2 with MainActivity.getInstance(). The switch's touch handler makes the same call when Pincode.getInstance().getPincode() is null or empty, and then turns protection on. Other screens are moving to plainer entry-point names as well, such as PermissionDialogFragment.show and showDefaultProgress. The popup's opener should likewise be show, so that this fragment matches what PincodeSetPopup exposes.

The fix is to call show at both places with the same activity argument. I should not add a wrapper that keeps show2 alive. The branch logic stays the same: an empty or null pincode opens the popup, and protection is set to true in both branches. I still need to check that show really opens the set-pincode flow and that no other caller of show2 is left. A test should pin down two things: the button opens the popup, and toggling the switch with no stored pincode opens it and enables protection.